The TaoBaoKe search screen and its sibling activities still extend the common base activity AppActivity. The project now standardizes on MyActivity as the shared base for activities. These screens should inherit from it so they stay consistent with the rest of the app and get its common behavior.

TaoBaoKeSearchActivity extends AppActivity, imports it from com.hjq.demo.common, and implements View.OnClickListener and Handler.Callback. The same base-class switch is happening across many activities: the main, order, balance history, WeChat, relation list, live-room and shop screens, plus Service2Activity and DebitAssetActivity. Other files change as well. So this screen has to move with them, or it is left on the old base. For this file, the work is swapping the import to com.hjq.demo.common.MyActivity and changing the extends clause. The interfaces stay as they are.

I keep the edit this narrow and don't touch any logic. Something still needs a look, though. This class relies on inherited members such as initView, setOnClickListener and the title bar handling. I have to confirm MyActivity provides the same ones with compatible signatures, or the build will break. Elsewhere a call like titleBar.E becomes setTitle, so I should check whether this file uses similar oddly named calls. A quick check should confirm the search screen still opens, runs a search and shows the result pager.